When a script passes a null target to ScriptInvoker, the invoker throws a NullPointerException because it asks that target for its class. It also fails when invokeValues receives no accessors from invokeMany. Script calls with a missing target should degrade gracefully and not crash the bridge.

In the argument-unpacking branches of ScriptInvoker, the code takes the first argument as the target and immediately calls target.getClass() to fill in type. A script can legitimately hand over a null object there, and then the invocation dies with a NullPointerException before the ClassMatchConfig or the fallback is even read. In the first branch I make type null when the target is null. In the second branch I only assign type when the target is present, which leaves whatever type already holds. I'd rather not throw or return early here, because the fallback argument in the first branch should still be read and used. The downstream lookup has to cope with a null type, and that still needs a look.

invokeValues loops straight over the result of invokeMany. If that result is null, for example when there is nothing to resolve, the loop throws. I return the empty values list in that case, which is consistent with how null accessors are already skipped. A test should pass a null target and check that no exception escapes, and also check that invokeValues returns an empty list.